In-house single transfers that recur daily with the "next working day" option ignore the tenant's business calendar. A daily release whose start date falls on one of the tenant's weekend days stores that weekend day as the first instruction time. The batch that schedules the next daily run can also put it on a weekend day. The instruction time should move to the tenant's next working day at the chosen time of day, in both the release and the batch paths. Otherwise transfers get queued for days the tenant's bank does not process.

The in-house transfer service has two places that decide an instruction time for a recurring transfer. The first is the release flow, f097_releaseInhouse, which turns the recurring start date and the "instructionAt" time into the first stored instruction_time. The second is the batch flow, f097_executeBatch, which after a successful host posting moves the stored instruction_time forward by the recurring interval. Both take an insNonWorkingDay option, and "lang.next" should shift a non-working day forward. Neither path seems to read the tenant's regular calendar in tbl_base_business_calendar_v_1_0, so weekend days defined in weekend_day_map are probably treated as ordinary days. I still need to confirm where each flow gets its list of non-working days.

The likely cause is that the working-day check is not keyed by the tenant. The tenant is available in both flows: as "tenant" in detailJSON for the release, and as "tenant" in the batch body. The fix belongs in the shared date logic, probably the same logic the single payment, international transfer and purchase services use, because they need the same behaviour. A per-flow special case for Saturday and Sunday would be wrong. The calendar row's weekend_day_map, keyed by day-of-week with 1 for Sunday and 7 for Saturday, and its from_date/to_date window should drive the shift. Any remaining uses of a global weekend rule still need a look.

Tests pin this down with a fixed week. I take 2031-01-04T12:00:00Z, a Saturday. Noon UTC keeps it a Saturday in the usual system zones, and the expected value is built by converting to the system default zone and taking local 10:30. I insert a regular calendar row for T01 marking days 1 and 7 as weekend, valid from three days before to three days after that Saturday. That covers the Saturday, the Sunday and the Monday but nothing far beyond. A daily release starting that Saturday with interval 1 and "lang.next" must store Monday at 10:30 for detail F097-RD.

For the batch, I seed a transfer row F097-BD and run the batch with instructionTime set to the preceding Friday at 10:30, daily interval 1, and a recurring window that started a week earlier and ends thirty days later. The naive next run is Saturday. The flow must report isHostSuccess "Y" and leave Monday at 10:30 in instruction_time. The batch path probably looks up the tenant row, for example for local currency, so I insert a T01 tenant row with local_currency IDR. I give it the distinctive name F097B so that cleanup removes only that row and leaves any existing T01 data alone. I still need to check that this insert cannot collide with a seeded T01 tenant in the test database.

Cleanup must also remove the two detail rows by detail_id and the F097CAL calendar row. Otherwise later tests in the suite would inherit a weekend calendar for T01 and shift their dates unexpectedly. The existing cleanup by reference_no does not catch the batch row, whose reference is F097-BREF, or the release row, so deleting by detail_id is the reliable key.

The same scenario belongs in the international transfer service, with a release from Saturday expecting Monday. Payment and purchase already get similar tests using their own tenant codes. The assertions compare exact epoch milliseconds, so they also fix the time of day and reject a shift that lands on Sunday or carries the wrong hour.